EmailTemplate is still wired to the old serialization setup. It uses a custom SerializeWith annotation, builds its own companion instance, and calls an unclear LazyKt.a. The sibling schema value types are moving to standard kotlinx serialization. EmailTemplate should match them, so callers can get its serializer the usual way and the shared companion stays the single serializer.

Right now EmailTemplate carries @SerializeWith from a serialization package and points at EmailTemplate$Companion. It makes a fresh instance of that companion for the static Companion field and warms the option list with LazyKt.a(new OptionListSupplier(15)). The value field and getValue stay as they are. The other schema types (AccountType, CompanySize, NotificationTargetType and the rest) are being moved to kotlinx's @Serializable(with = ...) in the same pass. Some of them also rename their companion to a non-dollar class such as AccountTypeCompanion. Leaving EmailTemplate alone would make it the odd one out.

So I switch the annotation to @Serializable(with = EmailTemplateCompanion.class). Companion points at EmailTemplateCompanion.INSTANCE rather than a new object, so there is one serializer instance. The lazy call becomes LazyKt.lazy, still with supplier index 15. I add a static serializer() that returns Companion as KSerializer<EmailTemplate>, the way the siblings do. For that to compile, EmailTemplateCompanion needs to expose INSTANCE and implement KSerializer<EmailTemplate>; I still need to check that class. Unlike several siblings, I add no fromValue helper, because nothing here needs it. A test should assert that serializer() returns the same object as Companion and that a value round-trips unchanged.